When I swing the Yongliu blade, the enemy I'm aiming at well down my line of sight is not struck, while a closer enemy off to the side is. A swing should hit the target in the crosshair across the blade's full intended reach.

In SwordUtils, the aim lookup builds a ray from the eye along the view vector out to `range`. It sweeps a box along it and asks ProjectileUtil for the first living, non-armor-stand entity. The last argument it passes is `range` itself. That parameter is a squared distance, so the lookup only reaches about the square root of the intended range. A target ten blocks ahead falls outside that cutoff, and the swing then presumably lands on whatever nearby target the surrounding code settles for.

The fix is to pass `range * range`, which squares the value at the call site. Changing `range` would also move the ray's end point and the box, so I leave those alone. The filter predicate stays as it is.

The test summons a skeleton straight ahead at z 10 and another at (4, 0, 2), which is nearer but off-axis. After a swing, only the skeleton beyond z 5 should be below full health. That proves the crosshair target wins over the closer bystander.